The skinnable text view depends on a text helper whose class and method names are opaque and say nothing about their purpose. That makes the view hard to read and to maintain. It should use a clearly named helper from the app's skin-compat package, with descriptive method names and no change in behaviour.

Right now CustomSkinCompatTextView keeps a nullable textHelper of type i.v.b.k.b. In init it builds the helper from the view and calls d(attrs, defStyleAttr) to load the styled attributes. b() calls a() to reapply the skin, and setSkinTextColorColor forwards its resource id to f. None of these names tells a reader what happens. I am switching the field to app.skin.compat.SkinTextViewHelper and the calls to loadAttributes and setTextColorResId. This matches the image view, which moves to SkinImageViewHelper in the same way. The helper's a() call inside b() stays as it is. The skinHelper of type a, and the g_2 interface's b(), also stay as they are.

This is a rename only. The new helper class and its methods have to exist with the same behaviour as the old ones. Any other callers of the old helper probably need updating too, and that still needs a look. A test should check that loading attributes and setting a text-colour resource give the same text colour as before. It should also check that b() still reapplies the skin.